The driver associate detail screen (and several sibling screens) no longer builds. It still imports the old xlantu common HTTP client and calls helpers by short, unclear names (`k.a`, `helper.c`) that the current libraries do not resolve. The screen should compile against the eldabex common library and the picture library's readable utilities. Its behaviour must not change: the last title row still hides its divider, and label tags keep their dp spacing.

Right now `DriverAssociateDetailActivity` imports `HttpClient` from `com.lib.kong.xlantu_android_common.http.client` and `k` from `com.luck.picture.lib.d1`. It converts 4 and 2 dp to pixels with `k.a(this, …)` for the tag padding. When the bound `TitleBean` is the last item in `data`, it hides `R.id.lastlineView` with `helper.c(...)`. The common library now lives under `eldabex_android_common`, where the HTTP entry point is `HttpHelper`. The readable equivalents are `ScreenUtils.dip2px` and `BaseViewHolder.setVisible`.

For HTTP, I'll import `HttpHelper` aliased as `HttpClient`. That way every call site in the file keeps compiling as written, which matters more than renaming references throughout. It also matches what the sibling activities and fragments need, and they still need the same treatment: some used `HttpManager` or `HttpHelper` from other old packages, and several use `k.a` or `helper.c` too. The dp values and the last-item condition stay exactly as they are. One thing I still need to check is whether `setVisible(false)` leaves the divider in the same hidden state `c` did, since INVISIBLE and GONE lay out differently.

A check should confirm the project compiles. It should also confirm that only the last title row loses its divider, and that tag padding still comes out to 4dp and 2dp in pixels.